Several names misdescribe what they hold. The shared global written from the play-time display holds the current beat within the bar, not a tempo multiplier. The OnePlus pattern table holds bar lengths, not offsets, and the scheduler's step array holds flag bits, not sizes. These names mislead anyone reading the beat logic and should say what the values mean, with no change in behaviour.

In the play-time info view, beatsPerBar is looked up from PatternTables.offsets by the OnePlus setting and falls back to the BeatsPerBar setting when it is 1 or less or above 8. The view then computes phase as (value % beatsPerBar) + 1 and stores it in GlobalState.tempoMultiplier. The background text in BeatNoteV2View reads that same global when BackgroundText is 2, and its comment calls the value a tempo multiplier, which it is not. So I rename the global to phase, fix the comment, rename offsets to barsPerCycle, and rename the BeatScheduler array stepSizes to stepFlags, since each entry is a bit at 16+i.

This is a rename only, so every reference has to move together or the build breaks. Besides the ones I know about, any other readers of these three names still need a look. Values, bounds and formatting stay exactly the same. A test should check that with BackgroundText set to 2 the centre text is still "phase.count", for example with a bar length of 4 and an index that lands on the third beat.